Three display bugs in the shared adapter helper. In recycled coupon rows, the status button can keep a stale click listener from a previous item. The product stock label shows or hides for the wrong statuses: it should appear only for status 0 or 2. The deadline countdown can stay hidden even when time remains. All three mislead users.

The coupon row sets the name and then switches on bean.getStatus() to configure ll_Status. Some branches probably attach a click listener and others don't. Because holders are recycled, a row whose status shouldn't be clickable can inherit the previous item's listener. Clearing the listener with a null View.OnClickListener before the switch gives every status a clean start, and branches that need a listener set it again. The cast picks the right overload. The stock label has a misplaced parenthesis: the current expression means "gone if status isn't 0, or if status is 2". So status 2 is hidden, and the label shows only for 0. Moving the parenthesis to negate the whole disjunction shows the stock for 0 and 2 and hides it otherwise.

In the countdown block, tvDeadline is probably hidden elsewhere, perhaps when the timer finishes or for an expired recycled item, and nothing shows it again. Making it visible whenever countDownTime > 0 fixes that. Tests should check status 2 shows the stock, a non-clickable coupon after a clickable one does nothing on tap, and a recycled row with time remaining shows the deadline.